Editor exports currently record the temp encode file as their output location, so exported videos don't land in the DCIM/1Videoshow folder where other exports go and where My Studio looks. The editor's export should target that same folder, on the storage the output-path setting selects, so results appear alongside other exports.

In the encoding path of VideoPlayerView, when encoding starts (both the FxConfig.hardwareEncode branch and the software branch), outputPath is set to FileManager.getEncodeFilePath(), which is the temp dir plus "encode.m4v". So whatever later consumes outputPath points at a scratch file in the temp directory rather than at the user-visible export folder. That's the probable reason editor exports don't show up where My Studio lists videos. I'll give FileManager a helper that resolves the DCIM/1Videoshow folder for the storage chosen by the output path setting (getDcimDirForStorage(3)), creates it, and returns the directory. The muxer appends the file name, so I'm returning a folder, not a file.

I keep VideoEncoder.newEncFile writing to getEncodeFilePath() in the software branch. The raw encode stays in temp, and only the final output location changes. I still need to check that every consumer of outputPath treats it as a directory now. A test should check that after export the video ends up under DCIM/1Videoshow of the selected storage for both encode modes.